Several methods in this device helper class use local variable names that say nothing about what they hold, and some are not even in English: a Cyrillic word for timestamps, and placeholders such as i1, n1, n2, m1, isss, list2, _dc and _UpdateOption. This makes the bookmark export, share-target lookup, battery handling, toast display and Onyx e-ink refresh code hard to read and review. I want these locals renamed so that each one describes its content in plain English. Behaviour, output and file names must stay exactly as they are.

This is a readability pass, not a behaviour change. The locals in question are all method-scoped, so renaming them cannot affect anything outside their own blocks. In the code that builds the quick-bookmark line and the exported bookmark file, a Time object built from the current timezone and set to System.currentTimeMillis() carries a Cyrillic name. In the export loop, each bookmark item is i1, its edit time is the same Cyrillic word with a 1 appended, and the formatted text is str1. Elsewhere there are n1 and n2 for the trimmed title and first author, isss for the battery status extra, m1 for a Toast, list2 for the result of queryIntentActivities, and _dc and _UpdateOption in the Onyx refresh paths.

I pick names that match what each value is: now for the current-time Time objects, mark and editTime inside the bookmark loop, line for the formatted entry, title and author for the trimmed book fields, status for EXTRA_STATUS, toast for the Toast, activities for the resolved activities, and device and refreshMode for the Onyx objects. The _dc rename matters most. In that same code the view is already called dc, so one name for a View and a nearly identical one for an Onyx Device invites mistakes. Calling it device removes that trap.

The main risk is collisions and shadowing. For each new name I need to check that the enclosing method has no other local or parameter with it, and that no field of the same name is used later in that scope, where the local would silently take over. The likely problem spots are status in the battery receiver, device in the two Onyx blocks, title and author in the book-check method, and mark next to the marks collection and the loop index i. mark and marks differ by one letter, but they still read clearly as an item and its collection. In the book-check method, bookParams stays final and is the only thing the background Runnable captures, so renaming title and author does not touch the closure.

I also need to keep the order of expressions and every argument list exactly as it is. The String.format calls pass the same arguments in the same positions. The order author then title in bookParams stays. The 0x0F00 charging bit, the Toast length choice and the regal and update-mode bookkeeping are all unchanged. I do not touch any format strings or logic while renaming, so this step stays purely mechanical and easy to review.

Nothing outside this file should need to change, since none of these names are fields or part of a signature. A project-wide search for the old names is still a cheap way to confirm nothing else uses them, for example reflective lookups or log parsing. The IDE's rename refactoring handles the scoping correctly, but I will still read each renamed block once.

For verification, the build must compile cleanly with no new shadowing warnings. Any tests should pin down that outputs are identical: the exported bookmark file name, which comes from the sync path, the cleaned book name and the year-month-day-hour-minute pattern, must match what the code produces now. The share-target list must still skip our own package. The battery value must still get 0x0F00 set while charging. On an Onyx device, the refresh path should still call enableRegal and invalidate or setViewDefaultUpdateMode with the same mode as before.